The history-shifts fragment binding still stores and reads its view model through a field called `viewModel`. The binding base classes now use `mViewModel`, so this class no longer matches them and probably fails to compile. It should store and read the same field the rest of the binding code uses.

Today `setViewModel` writes the argument to `this.viewModel`, sets dirty bit 0x2 and requests a rebind. The bind pass then copies `this.viewModel` into a local called `viewModel` to read the head message. The other binding base classes I'm updating declare the protected field as `mViewModel`, and their `getViewModel` returns it. `HistoryShiftsFragmentBinding` probably follows the same pattern, but I'll confirm. If it does, this subclass points at a field that no longer exists.

I'll point both the setter and the bind pass at `this.mViewModel`. I won't rename the base field back, because every sibling binding uses the `m` prefix. The local variable in the bind pass keeps the name `viewModel`. That's fine, since the field now has a different name and can't be shadowed. The dirty-flag handling stays as it is. The setter still ORs in 0x2, so a pending bit isn't lost. I'll also check the fragment for any direct field access. A test should set a view model, check that `getViewModel` returns that same instance, and check that the head message text binds.